The call log search class is hard to read in a few places. One local is misspelled ("anwseredCalls"). Some names say nothing: "f" holds a percentage, and "name" ends up holding the joined name-and-number filter. The sort lambda has parameters called "contentValues" and "t1", and its comment has to explain which one is compared against which. There are also temporaries that are only assigned and then returned. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: the same queries, the same ordering and the same return values.

This is a readability pass over Phone_CallLogSearch, and nothing here should change what it does. CallLogSearchPercentage puts the float result in a local called f. That name hides the fact that it is the percentage, which the comment above it is all about: 37.5 rounds to "38", and NaN turns into "0". Renaming it to percentage keeps the arithmetic and the Math.round call exactly as they are.

getCallLogCursor has more noise. It sets condition to "" and then never uses that value. It stores the name filter in a variable called name. Then, when that filter is non-empty, it appends " OR " and the number filter, so name stops meaning "name". After that it copies the result into condition just to pass it along. I'll keep one variable, call it filter, and pass it straight to getCallLogsCursorWithCondition. The comment about an empty query still holds. An empty name filter skips the OR, the condition stays empty, and every call comes back. The try/catch and its Log.e stay as they are.

getCallLogsFromDate has the misspelled anwseredCalls. I'll rename it to answeredCalls at every use: where it is declared, where it is filled from condition_answered, in the null check, in the nested loop, in the add when a missed call moves over, in the sort, in the limit-bounded loop and in the final addAll. It is a local, so nothing outside the method can see the name. The sort lambda currently takes (contentValues, t1) and reads date1 from t1 and date2 from contentValues. I'll call the parameters first and second, read date1 from second and date2 from first, and leave the return expression alone. That gives the same comparison, still newest first. The comment will then say "compares second against first", which matches the names.

At the end, getCallLogsCursorWithCondition declares cursor as null, assigns the query result to it and returns it. Returning the query call directly does the same thing: the same uri, the same empty projection, the condition, null selection arguments and sort. Any exception still lands in the same catch.

I'm not touching some things that look odd, because changing them would change behaviour. The missed/answered reclassification loop, the backwards iteration, the limit-fill rule and the projection all stay. Every rename is to a method-local variable or a lambda parameter, and no signatures change, so no callers need edits. I should still check that the new names don't shadow anything. filter sits next to searchFilter but is a separate identifier. answeredCalls doesn't clash with condition_answered.

A test should fix the behaviour in place both before and after. CallLogSearchPercentage should give "38" for 3 of 8 and "0" when the total is 0. getCallLogCursor with an empty query should pass an empty condition. With a non-empty query it should pass the name filter joined to the number filter with OR. getCallLogsFromDate with setMissed true should move a missed call into the answered list when a later answered call comes from the same number. Answered calls should be ordered newest first. A limit of 10 with 3 missed calls should add at most 7 answered calls.